The bitmap request class does not build against the Volley library the project uses. It overrides and calls Volley members under short, unclear names, such as a(...), r(), p(), d(), response.b and Response.a(...), that the library's public API does not provide. It also uses HttpHeaderParser without importing it. I want the class to compile and behave as before against the standard Volley API: low priority, the same retry timeout, retry count and backoff, the same decode and parse-error handling, and the same delivery to the listener. Image loading depends on it.

Today the constructor passes method 0, the path and the error listener to the Request constructor. It then calls p() and hands a DefaultRetryPolicy built from IMAGE_TIMEOUT_MS, IMAGE_MAX_RETRIES and IMAGE_BACKOFF_MULT to a(...). The class overrides r() to return Priority.LOW, a(NetworkResponse) to decode under decodeLock, and a(Bitmap) to pass the result to listener.onResponse. Inside, it reads response.b, logs an OutOfMemoryError through VolleyLog.c using d() for the URL, and builds results with Response.a(...) and HttpHeaderParser.a(response). None of these short names exist in the Volley API we compile against, so the overrides hit nothing and the calls do not resolve.

The fix is to use the real Volley names, one for one. The retry policy goes through setRetryPolicy. Priority is an override of getPriority. Parsing is an override of parseNetworkResponse, and delivery is an override of deliverResponse. The body is response.data and the URL is getUrl(). The OOM log becomes VolleyLog.e. Failures become Response.error(new ParseError(...)), and the success path becomes Response.success(bitmap, HttpHeaderParser.parseCacheHeaders(response)), with HttpHeaderParser imported from the toolbox package. Matching the overrides to the real signatures matters most. An overload named a(...) would compile but Volley would never call it, so priority, parsing and delivery would quietly fall back to the base class. Keeping @Override on each one makes the compiler catch any mismatch.

The bare p() call has no clear counterpart. Its meaning is unclear, so I won't map it onto some guessed Volley setter. I'll leave it out, and it still needs a look at what behaviour, caching for example, the request ought to have. The decodeLock synchronisation, the null-bitmap ParseError branch and the postProcessor step stay exactly as they are. Only the names of the API calls around them change.

Other code in the project is being moved to real names in the same way, for example the image-loader callbacks and the listener types in the init classes. This class has to match the Volley types those callers pass in. Anyone constructing BitmapRequest is probably unaffected, since the constructor parameters stay the same.

A test should pin down that getPriority returns LOW and that the retry policy carries the three configured values. A body that is null, empty, or points to a missing file should come back from parseNetworkResponse as a ParseError. A readable image file should come back as a success with a cache entry, with the postProcessor result used when one is given. deliverResponse should forward the bitmap to the listener unchanged. If practical, forcing an OutOfMemoryError during decode should yield a ParseError rather than a crash.